The collection reports' tests cover only the straightforward cases. Several edge cases have no test, so a regression in them could go unnoticed. These cases are: an item whose contract reference holds several values and one of them is not an arrangement; a group of activities that took no time; an activity that runs past the hour; selecting performance by queue alone; an average duration with a fractional second; an overdue that is not in grace; and a collector's last queue in the supervisor input. I want each case pinned to the output it should give.

The report tests already build a collector COL1 of user U1 working queues Q1 and Q2. They add collection items through a helper and compare the first line a named enquiry returns with a star-separated string. Each report has only its main case covered: expected payment alert, pending collection, promises kept, supervisor input, due summary and perform view. What the reports do when the data is less tidy is unchecked, so I am writing tests for that before anyone touches these routines.

The first group of tests concerns items whose `_CollectionItem_CitUlContractRef` holds two values, "AA1]LD9". Only AA1 is an arrangement. For the expected payment alert, the AA1 value should carry account ACC1 and product LOAN. The LD9 value should leave account and product empty, though its later date and amount still appear in my expected string. Promises kept should behave the same way, leaving LD9's trailing fields blank. For pending collection I stub `EB.DataAccess` so that Dbr maps LOAN to "Personal loan" and anything else to nothing. The product description then shows only for AA1, and LD9, which is neither arrangement nor PD, gets an empty product. I am inferring these layouts from how the existing expectations are built, so I will check each report's field order against its routine before trusting the strings.

The supervisor input test puts the item in Q2, the collector's last queue, rather than Q1. The existing case seems to use the first queue, and a loop over the collector's queues that stops one short would pass it. An item in Q2 should still be listed.

For the due summary I set Today to 20240315 and write two overdue stats records. AA1 is in GRC, starting 20240305 with a debit of 75. AA2 is CUR. AA1 should show 10 days and 75. AA2 should have its days and debit left empty instead of inheriting values or showing zero.

Perform view has the most arithmetic, so it gets four tests. In the first, some groups start and end at the same minute; PTP and ZZZ should show no time, while the total still adds up to 00:50:00. In the second, an activity runs from 10:50 to 11:10 and must count as 20 minutes, which catches a subtraction of minute parts that ignores the hour. The third selects by queue alone. For it I need the activity's queue position, so I widen the comment and constants with ACTIVITY_QUEUE = 7 next to ACTIVITY_COLLECTOR and register "DEST.QUEUE" in the activity dictionary. Then DFields and DRangeAndValue pick Q1 only, with no collector given. The fourth has eight activities totalling 81 minutes, which average 10.125 minutes. That should print 00:10:07, with the half second dropped. The next-to-last field, which sums the group averages, shows the same value because there is a single group.

All of these stay inside the existing test class and reuse its helpers, so no fixture changes are needed beyond the new constant. If any expectation fails when I run them, I will treat it as a question about the report first, not about the expected string, and decide case by case which one is wrong.